The parking-space list screen is written against names such as `b`, `a(...)`, `b_3`, `l.a` and `h.a`, which do not match the public API of the MVP base framework, the utility library or the SmartRefreshLayout library the project depends on. The screen is hard to read, and its overrides may not bind to the real base class and refresh listener. It should use those libraries' readable names while behaving exactly as now. That means the same reservation dialog, the same empty-vehicle prompt, the same pull-to-refresh and load-more behaviour, and the same navigation to the user's own parking page.

Right now the activity extends a class named `b` with the presenter as its type parameter. It overrides a family of methods called `a(Bundle)`, `a(Intent)`, `a(appComponent)`, `b(Bundle)`, `b(String)`, `b_()`, `c()` and `d()`, and it reaches the presenter through a field called `b_3`. Toasts go through `l.a`. The dialog width comes from `h.a()`. Null checks and navigation go through `e.a` and `a_2.a`. What each of these is can only be worked out from its signature and body. For example, `a(Bundle)` returns the layout id, `b(Bundle)` sets the title and wires the list, `c()` stops the refresh and `d()` calls `finish()`. The same pattern appears in the neighbouring screens that change alongside this one, so the fix is a consistent renaming to the libraries' real API and not a one-off cleanup.

I map each member by what it does. The layout-returning method becomes `initView` and the setup method becomes `initData`. The intent handler becomes `launchActivity`, backed by `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. The component hook becomes `setupActivityComponent`, taking the framework's `AppComponent`. The string handler becomes `showMessage`. The empty method becomes `showLoading`, the one that stops the refresh becomes `hideLoading`, and the one that calls `finish()` becomes `killMyself`. The presenter field is the base class's `mPresenter`. I prefer this over adding local wrappers or aliases around the short names. The sibling screens are moving to the same vocabulary, and keeping `@Override` on every method lets the compiler confirm that each name really binds to the base class.

The refresh listener is where a wrong mapping would silently change behaviour. The current anonymous class has `a(...)` calling `loadParkingList(false)` and `b(...)` calling `loadParkingList(true)`. The comment says the first callback passes false and the second passes true. Load-more must pass false and refresh must pass true, so `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and the parameter type becomes `RefreshLayout`. The initial `loadParkingList(true)` stays.

Inside the reservation dialog, the empty or null `selectedUuid` check stays. It still returns early with the "请选择车辆" prompt, now shown through `ToastUtils.showShort`, and it still does not dismiss the dialog. The dialog is still handed to `submitReservation` along with `parkId`. The width stays `getScreenWidth() / 5 * 4` with the division first, so the truncation the comment describes (1082 giving 864) is unchanged, and it is still applied after `show()`. `showMessage` keeps the null check and sends the text to `ArmsUtils.snackbarText`. The `@OnClick` handler for `tv_stop` now calls `launchActivity` with the same intent to `MyStopCarActivity`.

Some things I leave alone. `hideLoading` still calls `refresh.g()`, whose meaning is unclear from its name, so it needs a separate look against the refresh library. `StopCarListComponent.newBuilder()` also stays, though the parking detail screen uses `DaggerParkingDetailComponent.builder()`, so the component wiring probably deserves a check. The other screens need the same treatment for the build to hold together: the life-circle fragment, the parking detail screen and the coupon list, along with the `AppConfig` package move.

A test should check several things. Refresh should call `loadParkingList(true)` and load-more should call `loadParkingList(false)`. Confirming with no vehicle selected should show the prompt and never reach the presenter. With a vehicle selected, `submitReservation` should get the park id, the still-open dialog and the uuid. The dialog width should be four fifths of the screen width under integer division. Tapping the stop button should launch the user's parking page, and `killMyself` should finish the activity.